The factory for MiscellaneousRemoteSourceImpl, like its sibling remote-source factories, is typed against `d.b.c_2` and `g.a.a`, names whose meaning is unclear. That makes the class hard to read and keeps it apart from the dependency-injection types the rest of the graph is expected to use. It should instead present itself as a Dagger `Factory` fed by a standard `javax.inject` `Provider`, with exactly the same runtime behaviour.

Today `MiscellaneousRemoteSourceImpl_Factory` implements `c_2<MiscellaneousRemoteSourceImpl>` and stores an `a<BaseplateApiServices>`. Both the static `create` and the static `provideInstance` take that same `a<…>`. `provideInstance` calls `get()` on it and wraps the result in a new `MiscellaneousRemoteSourceImpl`. The factory holds no instance, so every call builds a fresh object. The only problem is naming. `c_2` and `a` are unclear type names, and they stand where Dagger's `Factory` and `javax.inject.Provider` belong. I could add a local alias or adapter around the existing types, but that would keep the unclear names alive. The user, media and module-level factories are moving to the real types at the same time, so the consistent fix is to swap the imports and retype the field, the constructor, `create` and `provideInstance` directly.

Nothing behavioural should move. Construction still happens per call, and the services are still pulled from the provider at build time. Anything that passes an `a<BaseplateApiServices>` into `create` or the constructor will stop compiling. The component wiring that calls these factories probably needs the same retyping, and I still need to check that. A test should pin down three things. First, `create` returns a working factory. Second, `provideInstance` passes the provider's value into the new instance. Third, two calls yield distinct objects.